The logout confirmation popup still goes through the old application-context accessor and the old settings getter for the current user. The rest of the app has moved to the newer accessors. The popup should use those same accessors, so it keeps compiling and showing the right phone number, and logout keeps working.

Today `LoginOutPopup` gets the current user via `AppContext.getAppContext().getSettings().getUser()`. It uses the masked phone number for the confirmation text when the bean is non-null. On confirm it calls `AppContext.getAppContext().clearSessionWithMessage("退出成功")`. Other callers are switching to `AppContext.getInstance2()`. Those include `RestApi`; `SelectCityActivity`, `SelectProvinceActivity` and `MineFragment` already use it. They are also switching to settings methods such as `getUserBean()` and `getToken()`. This popup is left on the old names. It should follow the same pattern so every caller reaches the same singleton and settings API.

The fix is to change only the accessor and getter names. The existing behaviour stays as it is. The null check on the bean still decides between the masked-number text and the fallback. The session is still cleared before `onConfirm`, so the listener sees the logged-out state. The listener lookup still has no null check. Whether `getAppContext()` and `getUser()` still have other callers needs a look before they can go. A test should pin down two things: the message with a stored user versus none, and that confirming clears the session before the listener fires.